In the hidden-video activity, the share code branches on Android versions using the bare number 24. The check should read as the named Nougat version constant, so that readers see at once which release splits old-style file sharing from the newer path.

Two places in Videoactivity_hidden compare Build.VERSION.SDK_INT against a raw 24. One is where several files are shared through ACTION_SEND_MULTIPLE. The other is where a single video at videoPath is shared through ACTION_SEND. Below that level, both build an intent straight from the file. The number is correct, since 24 is Nougat, the release that changed how file access is handed to other apps. A bare literal hides that meaning and is easy to mistype in one spot but not the other.

I'm replacing both literals with Build.VERSION_CODES.N. It is the same value, so behaviour does not change, and the strict less-than stays as it is: devices on API 23 and below keep the old branch, and 24 and up take the other one. I considered pulling the check into a helper, but two call sites don't justify it, and the constant alone makes the intent plain. I should still search the rest of the file for other raw SDK numbers. Nothing new needs testing beyond confirming that both share actions still pick the same branch on either side of API 24.